There are two bugs. First, a user who registers with a password that has leading or trailing spaces cannot log in with that same password. The login screen trims what is typed, but registration sends the password exactly as entered. Login should send the password unchanged, as registration does.

Second, when a group-details response from the server leaves out the members list, the parsed object comes back with members set to null, not an empty list. Code that reads the members can then fail. An omitted members field should read as an empty list.

In LoginActivity the click handler trims both the username and the password before sending them. The registration dialog does not trim the password, so " secret1 " is stored with its spaces but sent at login as "secret1". I'll keep trimming the username, so its behaviour stays the same, and stop trimming the password. The empty-field check now runs on the untrimmed password. That means a password of only spaces now gets past the client check, which matches what registration accepts.

GroupDetailResponse declares defaults for members and several other fields, but id, type, created_at, updated_at and title have none. Kotlin only creates a no-argument constructor when every parameter has a default. Without that constructor, Gson probably builds the object without running any constructor, so the defaults never apply and members ends up null. I'll give every field a default so Gson calls that constructor and the declared defaults take effect. The other option is null checks at each place that reads members, but that spreads the fix across callers and leaves the same trap in place for the other fields.

For tests, the registration helper in ServerFlowsTest will type " secret1 ". The registration flow will then log in with " secret1 " and wait until AuthManager reports the user as logged in. A separate test parses a body with only id, type and title using a plain Gson instance, as the API converter does, and asserts that members is an empty list.